The test suite carries duplicate and leftover code, and it is getting hard to maintain. The database helper tests include a download-record round trip that no longer earns its place. Trim it so each test checks something the suite does not already cover, and so the suite stays lean and readable.

The database helper test class stores rows through `AppDatabase.Companion.getInstance()` on the IO helper `onIo` and reads them back. Most rows there are app-store data such as orders, API cache entries and the blacklisted `BlackApp`. `appDownloadRow` is different. It builds a `DownloadInfo` for `PKG` at version "3" with title "Chess", inserts it with `insertDownload`, and checks that `getDownloadByVersion(PKG, "3")` returns the title. The download loader's own path probably exercises this storage more realistically, so the round trip here likely adds little. I still need to confirm that some other test really covers `insertDownload` and `getDownloadByVersion` before I drop it.

The cleanup is to delete the test method and then the `DownloadInfo` import, since nothing else in the class uses it. I should leave the blacklist test, the other tests and the `onIo` helper untouched. Nothing new needs pinning down. After the change the class should still compile and the remaining round trips should still pass.